When the daily news report switches to another day's news, for example through Choose Date, tiles hidden for the previous news stay hidden. This happens when that news was a different type (infant or toddler) or lacked photos or a menu. Every report should show the tiles that fit its own news type and content, whatever was shown before.

The same activity reuses its tile views when it binds a new mDailyNews. The type-specific branch hides some tiles with View.GONE, starting with mQuietTimeView for infant news. The daily menu and photos tiles are then hidden again depending on the editor role and their content. Of all these tiles, only mDailyMenuView and mPhotosView are ever set back to VISIBLE. A tile such as mQuietTimeView, hidden while an infant report was on screen, therefore stays gone when a toddler report is bound afterwards. The screen ends up depending on what came before.

I'll reset every tile this method may hide to VISIBLE before the type branch runs. That includes the menu and photos tiles, so their separate reset becomes redundant and I'll drop it. Putting the reset up front keeps each later GONE decision simple. The alternative would be to add an explicit VISIBLE in each branch, which is easy to get wrong when a tile is added. A test should load one type of news, choose a date with the other type, and check that the tiles match the second report.